Several source files pull in whole packages with wildcard imports such as android.widget.* and java.util.*. This hides which classes each file actually uses and invites name clashes. Each file should import only the specific classes it needs, with no change in behaviour.

This activity imports android.widget.* and java.util.*, so a reader cannot tell which classes it relies on. If a package later gains a class whose name matches another import, compilation can break. From its members and helpers, the file seems to use FrameLayout, ImageView and TextView from android.widget, and ArrayList, HashSet, List and Set from java.util. I want to name exactly those. The same wildcard style appears in the other fragments and activities, including android.content.*, com.study.adulttest.ui.activity.*, utils.* and view.*, and I will clean them up the same way so the codebase is consistent.

Suppressing a lint rule would be the other option, but it leaves the ambiguity in place. This is purely a compile-time change and runtime behaviour stays the same. The real check is that every file still compiles. If a class was reached only through a wildcard and I miss it, the build fails, which tells me right away. I should also confirm no now-unused imports linger.